On the account side screen, a short expandable list that fits on the screen keeps asking for more rows after each answer, and its "Loading…" footer never goes away. Once the data is in and nothing is scrolled, the list should stop loading and the footer should be hidden.

MyExpandableListView.onScroll treats the list as being at its end whenever totalItemCount is more than 2 and the first visible row plus the visible count reaches the total. With pull-load enabled and nothing already loading or refreshing, it sets loadingMore, shows the footer and asks the listener for more. onScroll fires on layouts as well as on real scrolls. So a list that fits the screen always looks "at end", and after each stopLoadMore the next layout starts a new load. The footer stays up, and the listener is called over and over.

I want only a user scroll to trigger load-more. I'll record the state in onScrollStateChanged, which is currently empty, and require it to be other than SCROLL_STATE_IDLE before atEnd counts. I could compare row counts or check whether the content overflows the view. Those are more fragile than asking "is the user scrolling", and the class doc should say so. The test in AccountSideScreensTest waits through several idle cycles after the rows load. It then checks that no view with the loading text is shown.